The rename action in the more-actions panel still reaches the selection and the panel through main-activity accessors that no longer match how the screen is organised: the selection now belongs to the file browser page, not the list adapter. Rename must behave exactly as before.

Right now `onClick` asks `MainActivity.getFileAdapter` whether `selectedItems` holds exactly one entry. If it does, it seeds an `InputDialogFragment` with that item's `getName()` and `getValue()`, attaches a `RenameClickCallback`, and shows the dialog. It then hides `getMoreLayout` in every case. The adapter is becoming a plain row renderer that reads `page.selectedItems` and `page.multiSelect` from the browser page. So the selection owner is the browser, and the panel accessor is being renamed to `getHideDetailLayout`.

I'll point this listener at `getFileBrowser` and `getHideDetailLayout`, the same move the open, detail, colour and hide listeners are making. I won't keep the old accessor names as aliases, because that would leave two names for one thing. The behaviour stays the same. With zero or several items selected, no dialog opens, but the panel still closes. `RenameClickCallback` probably still needs a look in case it uses the old accessors too.

A test should pin three things down. With one item selected, the dialog gets that item's name and value. With none or two selected, no dialog appears. In all three cases, the panel ends up `GONE`.